Raw image encoding produces corrupted output whenever an image is not square. The row stride handed to the writer is computed from the image height instead of its width, so rows are misaligned. Non-square raw images should encode correctly, with each row sized by width.

In the raw-data branch of ImageEncoder, the code fills imagingSettings with component size, depth and color space, and then sets row bytes to image.getHeight() times the color type's bytes per pixel. A comment there even says row bytes come from height, not width. That is backwards. A row spans the image horizontally, so its byte length is width times bytes per pixel. For square images the two products are equal, which probably explains why this went unnoticed. For tall or wide images, writeRawData walks the buffer with the wrong stride, which skews or garbles the output and may read past the real row data.

The fix is to use image.getWidth() and correct the comment to match. I am leaving padding and alignment out of scope. The cached ImageWriter2 branch probably needs a look for the same mistake. A test should encode a non-square raw image, for example one with width different from height. It should check that row bytes equal width times bytes per pixel and that the pixels round-trip intact.